The view-binding classes call Butter Knife helpers through a class and method with opaque names, c_2.a, in butterknife.a. This class is overloaded, so one name finds a view, finds and casts it, and builds a list. That makes the binding code hard to read and tie to the library. The bindings should use the library's named, public lookup helpers, and each call should read as what it does.

In GroupManagementActivity_ViewBinding, each of the three buttons (edit_button, remove_button, close_button) is found with c_2.a(source, id, description). The result is stored in a field and given a DebouncingOnClickListener that calls the target's handler. Elsewhere the same c_2.a name covers several jobs. The four-argument form finds and casts the view. The three-argument form returns a plain View. One form wraps several views into a list, as in EqView's seekBars. Which one runs depends only on overload resolution, so nobody can tell the calls apart by reading them. I'll use butterknife.internal.Utils instead. Here that means findRequiredView for plain views. Elsewhere I'll use findRequiredViewAsType for typed fields and listOf for lists. I'll keep the description strings as they are, because they name the failed binding when a view is missing.

The import has to change in every binding class: MainActivity, EqView, LaunchActivity, SearchInProgressView, PickerActivity and probably others. SearchInProgressView and PickerActivity also lack an unbind(), so I'll add one there. It throws IllegalStateException("Bindings already cleared.") on a second call and nulls out the fields. A test should check three things. Each button's handler fires once under rapid taps. A missing id fails with the description string. A second unbind throws.